The profile update screen crashes when the server replies without a usable body, for example on an HTTP error code. This happens in the district list load, the state list load, and the profile submit call. Each path dereferences the response body straight away. The screen should survive these replies. An empty list load should just do nothing. A failed submit should behave like the existing network-failure path: send the user back to the main fill-now screen with the "server problem" message instead of crashing.

In the three Retrofit callbacks, onResponse calls response.body().getData() or response.body().getSucc() without checking anything. Retrofit hands onResponse a null body for non-2xx responses, so each of those calls can throw a NullPointerException. For the city and state loads I will return early when the body is null. That leaves cityList, statelist and their adapters as they were. There's no useful fallback for a missing list, and an early return avoids nesting the rest of the handler. For the submit call, a silent return would leave the user stuck. So I'll mirror onFailure: start FillNowMainActivity and toast R.string.server_problem, then return before any prefs work happens.

While I'm touching it, onFailure currently uses the fragment's getResources(). That throws if the fragment is detached by the time the callback fires. I'll use context.getResources() there and in the new branch. That assumes context stays a valid reference after detach, which probably needs a check where it's assigned. A test should mock each call to return an error response with a null body. It should assert that the fragment doesn't crash, that the lists stay unchanged, and that the submit path launches FillNowMainActivity and writes nothing to APP_PREF.